The row-click contract on UsableRecyclerView is unreadable. The holder interface is called `d`, its click callback `z()`, and its enable check `F()`. Anyone writing or reviewing a clickable row must dig into the view to learn what these mean. The names should say what they do, and every holder that takes row clicks should follow them.

Today, onChildAttachedToWindow checks whether a child's holder implements `d`. If it does, it sets a click listener on the item view that calls `z()` whenever `F()` returns true, and `F()` defaults to true. The behaviour is fine; only the names are opaque, and they leak into every implementer. I'll rename the interface to Clickable, the callback to onClick(), and the check to isClickable(), and keep the default body and the listener logic exactly as they are. A separate adapter-level listener is not worth it, because holders already decide clickability from their bound item: GameFeedHolder needs an app, and ProfileDetailsHolder needs an action.

The new names echo framework names. The listener's own onClick(View) differs in signature, and the call goes explicitly through the `clickable` variable. Still, I should check that no holder is itself a View, where isClickable() would collide. Every Java and Kotlin implementer needs its `implements` clause and overrides renamed. That includes BaseNewsEntryHolder's empty default and FooterHolder, which also calls the method directly from its own listener. A test should pin down that a row whose isClickable() returns false ignores taps, and that a default row's onClick() runs once per tap.